The paged program adapter in the channel list is written against short, unclear type and method names (f0, a_2, s, methods a, b and c). That makes it hard to read, hard to review and hard to keep in step with the Leanback, Paging and RecyclerView libraries it actually relies on. It also does not clearly report its own item count and items from the paged list it holds.

I want it expressed in the libraries' real public API, with the same update behaviour as today. Rows must show exactly what the paged list contains, so the presenter-driven Leanback UI keeps working as the code becomes maintainable.

Today PagedProgramAdapter extends f0, takes an l.d_2 diff callback and an n0 presenter, and builds an a_2 differ from a c_2.a_2 config. It forwards differ updates through an anonymous s callback whose methods are all named a, b or c. Insert calls a.c, remove calls a.b, and a change with payload calls a.a. The remaining callback ignores its two ints and calls b() on the adapter, which is a whole refresh. An empty snapshot listener is added by reaching into the differ's field d. None of this says what it means, and the doc comment can only explain itself by naming methods a, b and c.

The fix is to write the class against its real types. It extends ObjectAdapter and takes a DiffUtil.ItemCallback and a Presenter. It builds an AsyncPagedListDiffer from an AsyncDifferConfig.Builder and forwards a ListUpdateCallback. onInserted, onRemoved and onChanged go to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The payload is dropped, as it is now. onMoved keeps the current behaviour and calls notifyChanged, so a move is still a full refresh. The listener is registered through addPagedListListener instead of poking at an internal list. I could wrap the differ in some other adapter shape, but keeping ObjectAdapter matches the presenter-based Leanback rows the class already serves.

ObjectAdapter needs the subclass to supply its size and items, so I override size() to return differ.getItemCount() and get() to return differ.getItem(position). That keeps the differ as the only source of truth. Some edge cases follow from this. Before any list is submitted the count should be zero. With placeholders, getItem can return null, and presenters probably need to tolerate that. getItem also triggers loading around the position, so lookups are not free and should come from binding, not from scans. Raw types stay on the differ field, so the unchecked suppression stays on the constructor.

The same move to real library names has to happen in the callers. GuideAdapter's DIFF_CALLBACK becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. StringRadioAdapter moves to AsyncListDiffer with getCurrentList, and SelectGroupFragment uses submitList. Whoever constructs PagedProgramAdapter also needs a look to make sure it passes the new parameter types. A test should submit a paged list and check that size() and get() match it. It should also check that insert, remove and change updates reach observers with the same ranges, and that a move produces a single full change notification.